The scan screen's binding class can't be inflated on its own. Callers have to pass the layout resource to DataBindingUtil themselves, and they must use the generic field names rather than names that match what each view does on that screen. This should be simpler and read clearly.

Today CameraScanBinding only has a constructor that stores the views in fields like editText, textView, actionButton and toolbar. Any fragment that wants it has to call DataBindingUtil.inflate with R.layout.scan_fragment_layout. That repeats the layout id at every call site. The scan screens also end up reading generic names such as textView when they mean the title, or editText when they mean the search field.

I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with scan_fragment_layout. Dispatch then still goes through DataBinderMapperImpl and the existing abstract-binding pattern stays intact. I'll apply the same treatment to the sibling bindings, each with its own layout. I'll add getSearchField, getTitleView and getFloatingButton as plain accessors rather than renaming the fields, because renaming would break the constructor and any existing callers. Whether the mapper actually returns a CameraScanBinding for scan_fragment_layout still needs a check. A test should inflate the layout and assert that the accessors return the same instances as the fields.